The ride code tab has two flaws. First, the 15-second refresh countdown runs forever: its background loop never ends, so once started it keeps ticking after the screen is gone and takes a background slot for good. It should stop when the code screen is destroyed. Second, when a logged-in account turns out to be frozen (user status "2"), the freeze dialog appears but the last ride code drawn stays visible behind it. A frozen account should keep no usable code on screen. Both behaviours need tests.

Today RefreshCountdownTask.countdownLoop is a while (true) loop. It sleeps a second per tick and counts down only while isRefreshing is set. The comments say this is on purpose: AsyncTask can run only once per instance, and refreshTask is reused by flipping isRefreshing. The cost is that nothing ever stops the thread. The task is started with plain execute(), which probably means the serial executor, so a loop that never ends would likely hold back every other AsyncTask queued behind it. On the frozen path, the status check logs "已冻结" and calls showCertDialog(2) but leaves imgQRCode alone, so the old code stays on screen.

I want to keep the reuse design and make the loop end. Changing the condition to while (!isCancelled()) with a trailing return null does that, and onDestroy, which already resets countdownSeconds and isRefreshing, can call refreshTask.cancel(false). It is false, not true, because the loop sleeps through SystemClock.sleep, and the loop only checks the flag once per tick anyway. Interrupting gains nothing, and exiting within about a second is enough. I also move the start to executeOnExecutor(THREAD_POOL_EXECUTOR) so the long-lived loop holds no other AsyncTask back. The null check in onDestroy matters because refreshTask may never have been created. For the frozen case, calling imgQRCode.setImageResource(0) before the dialog clears the drawable.

Testing is awkward because Robolectric's SystemClock.sleep moves the clock instead of sleeping. The current test swallows the countdown runnable with a no-op executor. Instead I'll collect it into a list. That keeps the lock behaviour the existing asserts rely on, and it gives me the runnable afterwards. After the two refresh checks, the test destroys the activity through pause().stop().destroy() and nulls main so teardown doesn't touch it again. It then runs the captured runnable on a daemon thread, joins with a 5000 ms bound, and asserts the thread is no longer alive. A loop that still never ends fails the assert instead of hanging the suite.

The second test logs in with a balance, opens the ride tab, confirms the first dialog and waits for a drawable. It then sets user status "2" through UserPrefs and runs pause().resume() so the check fires again. It asserts that the "您的账号已冻结" dialog text is present and that img_qrCode's drawable is null. I'm assuming the status check runs on resume; that still needs a look.